Several callback fields in the download and permission code have names that say the wrong thing. The function that the download controller calls to start a download task is named as if it cancelled work. The check that gates the wallpaper setter is named after an overlay permission. The permission prompt's check for whether setting the wallpaper is allowed is named like a lifecycle guard. Anyone reading or wiring these up gets misled. Please give them names that match what they do, and keep all runtime behaviour exactly as it is now.

In DownloadController, the field cancelHandler does not cancel anything. The start path calls it with a new DownloadTask and stores the TaskHandle it returns as request.job, so it submits work. isOverlayGranted is read in DownloadTask's kind 1 branch after the slot is stored. If it returns false the request fails; otherwise launch goes ahead toward the system wallpaper setter. It is really the gate for whether wallpaper setting is allowed, and the DownloadTask header comment says "overlay permission" for the same reason. PermissionPrompt has the same kind of problem. lifecycleGuard is an ActionCallable(5, activity) whose false result makes WallpaperSupplier and WallpaperCenterActivity show the "请允许设置壁纸" dialog, so it is a permission check.

I'll rename the fields and the matching constructor parameters in place: workSubmitter, isWallpaperAllowed, permissionCheck. Wrapping them or adding aliases would leave two names for one thing. The constructor keeps its parameter order, so positional callers don't change. I still need to update every field access: DownloadTask's permission check and its header comment, both the kind 5 branch and the other branch of WallpaperSupplier that read the prompt, and the result handling in WallpaperCenterActivity. Other callers should probably get a search too. While I'm in launch and in DownloadTask's kind 1 branch, I'll inline the single-use temporaries (msg, msg2, target, message, reason) and pass the literals and slot.slotId straight through. PermissionPrompt's constructor can assign the ActionCallable directly.

Behaviour must not change. A test should check these things:
- When launch runs with no slot, the request fails with "nothing prepared".
- When openSystemSetter returns false, it fails with "system setter could not be opened".
- When the wallpaper check returns false after a successful prepare, the request fails and the slot is released through fail.
- The value the submitter returns ends up as request.job, and the start call still returns a DesktopResult with 0 and 6.